This menu screen no longer fits the rest of the app. Its back button and the system back gesture should return to the top-level menu in app.result, not to app.fraction.MainMenuActivity. It should also follow the shared night-mode setting that the other game screens now read from GameSettings, and it must hide the system bars the same way they do. Until then the screen is out of step with the others and probably does not build.

Right now both back paths, onBackPressed and the back1 click, build a fully qualified Intent to app.fraction.MainMenuActivity and set returnToMenu first. The back1 path also adds FLAG_ACTIVITY_CLEAR_TOP. The wanted destination is the menu in app.result, so I change only the class in both Intents. I keep the fully qualified names, because the comment notes that a class with the same simple name exists in this package, and an import would be ambiguous. Both call sites have to change together, or the gesture and the button would lead to different screens. The CLEAR_TOP flag stays only on the button path, as it is now.

updateBackground branches on GameSettings.darkTheme. The other screens, GameLevelActivity and the division games, now read GameSettings.nightMode, so this screen follows that name too. Its theme then follows the same flag the others use, and the dark branch still gives all six buttons the shared night_home drawable. The ImmersionBar chain ends in OooOooo(), a call whose meaning is unclear. The sibling activities now finish the same chain with init(), so I do the same. Other references to darkTheme or OooOooo elsewhere still need a look. A test should check that both back paths open app.result.MainMenuActivity and that the button path carries CLEAR_TOP. It should also check that setting nightMode switches the root background to dark_grey.